The sprite fields have misleading names. The horizontal position is called `health`, the vertical position `x`, the remaining life `speed`, and the maximum life `frame`. Tests and readers get confused. They should be named `x`, `y`, `life` and `maxLife` so the code says what it means.

Across the actor and enemy sprite classes, the field names do not match their meaning. `health` holds the horizontal coordinate. The field called `x` holds the vertical one. `speed` counts the remaining life points, and `frame` appears to hold the maximum life. In this boss test, the landing check compares a coordinate against `boss.health`. The life bar test sets `boss.speed` to 51 and 20 and expects 102 and 40 green or amber bar pixels. Both read as nonsense.

I am renaming the fields themselves rather than adding accessors or comments. Aliases would leave two names for one value, and the confusion would stay. The rename has to run through every test that touches these fields, including the enemy, story, play and actions tests. It also has to reach the sprite classes and any game code that reads them. I need to take care with the two-step shuffle so that the old `x` becomes `y` and the old `health` becomes `x`, never the reverse. Existing tests should pass unchanged in their numbers, which confirms that the rename does not change behaviour.